Debug logging from the web view client is written under the tag "ere", a string that says nothing about where the message comes from. The tag should make the source class clear, so that filtering logcat by class while debugging sketch uploads finds these lines.

In MyWebViewClient, the sketch-name log call uses the tag "ere". It logs linkFile after the leading word-and-slash directory prefix is stripped and ".hex" is removed, so "sketches/blink.hex" shows as "blink". Nothing reads its result. The tag is unclear, and nobody filtering logcat would think to search for it. ArrayHelper has the same kind of problem with "werek5-2", so I'm changing both to use their own class name as the tag. That way each file's output can be filtered by the name of the class that produced it.

I'm leaving the message text alone. That includes the unescaped dot in ".hex", which is a regex and matches any character, and I'm not changing anything about it here. The upload-mode branch after the log call also stays as it is. I could pull the tag into a constant, but with one call site a literal with the class name is enough. This is log output only, so I don't think a test is needed; a quick check that logcat shows the new tag is enough.